The helper class in `app.util` that turns effective-day codes into display text is named `y`. That name says nothing about what it does and makes the many screens that call it hard to read. The class needs a descriptive name, and every reboot, Wi-Fi timer and parental-control screen should keep showing the same day text as before.

Today the reboot-timed callback imports `app.util.y` and calls `y.u(...)` in two places. One is when the router reboot info loads. The other is when a new effective day string comes back in `MODE_EFFECTIVE_DAY`. Other classes do the same through the fully qualified `app.util.y.u` or `app.util.y.n`. These include the Wi-Fi timed period fragments, `RebootViewModel`, the reboot handlers and callbacks, the parental-control duration adapters and activity, the duration node providers and the timer item listener. The helper is reached from a lot of code under a name that explains nothing. I am renaming the class to `ProductAndUpdateHelpers`, a name that says what kind of utilities it holds, and leaving the method names `u` and `n` alone for now.

I am not adding a wrapper or typealias, because that would keep two names alive. The rename is mechanical: update the import here and every qualified call site, with arguments and null handling unchanged. I still need to search the whole project, resources and any Java callers included, for remaining references to `app.util.y`. A build that compiles, plus a check that the effective-day text on the reboot and Wi-Fi timer screens reads the same as before, covers it.